Recording a baptism from a disciple's profile goes wrong after the dialog closes. I open the Progress page, tick the baptism requirement, fill in the date, the person and the church, and press Done. After that the profile stops responding and seems to keep changing the disciple. What should happen is simple: the baptism is saved once, the requirement shows as ticked, the My activity page shows a baptism card whose edit icon reopens the dialog with the saved values, and later ticks on Progress are saved normally. The present test never exercises this path, and a test that hangs should fail instead of waiting for ever.

The current dialog test runs on its own. It starts its own Koin modules, shows the fragment in a bare AppCompatActivity with arguments built by hand, and reads the result from the activity's CeremonyDialogViewModel. That covers the date, person and church checks on the Done button and the saved fields. It never goes through the profile, and the profile is where the result is used. So the fault people hit is in a path no test runs.

Here is what I think the cause is. In DiscipleProgressFragment, the page observes the view model's result with the view lifecycle owner and invokes clickListener each time a value arrives. The My activity page, through BindingObserver, applies each result it receives to the disciple. The pager binds these pages again every time the disciple changes. Each new observer is handed the last LiveData value straight away, so the same result is applied again. That changes the disciple, which rebinds the pages, which hands the result over yet again. The main thread never settles.

One fix would be to clear the value in the view model, or to turn it into a one-shot event. But both pages observe the same result, so whichever page read it first would decide whether the other one sees it at all. I would rather have each consumer consume the result on its own side. In DiscipleProgressFragment I take clickListener, set the field to null, and only then invoke it, so the pending action runs once. On CeremonyDialogResult I add a public flag that the activity page sets once it has applied the result, and BindingObserver returns early when the flag is already set. Each dialog produces a new result object, so a dialog reopened from the edit icon starts with the flag clear. A cancelled dialog still arrives as a result that is not completed.

A test that reproduces a hang also has to survive it. ScreenLaunch.waitFor keeps running the looper until its 20-second deadline. If the main looper never runs dry, idle() may never return, and the test would block for ever. I schedule a daemon Timer task 30 seconds after waitFor starts. It posts a failing AssertionError to the main looper, and I cancel it in a finally block. A hang then turns into a failure with a clear message.

I rewrite the test to go through the real app. It starts ScreenLaunch.mainActivity() and uses the Koin repository from GlobalContext. It saves a level-4 disciple with newDisciple, navigates to belviLiaFragment with DiscipleListToProfileDirections, and switches the pager to the Progress page. Robolectric does not lay out the RecyclerView by itself, so I measure and lay it out by hand before I look up the view holder for the baptism requirement row. The dialog is found among the host fragment's child fragments. tearDown stops Koin and clears the translation.base.url property, which the launch probably sets.

The test needs to pin down the whole flow. Done stays disabled until the date is picked, and the saved person, church and formatted date are correct. The level-4 baptism requirement ends up checked. My activity shows exactly one card, and its edit icon reopens the dialog filled with "Pastor Luis". Cancelling closes the dialog. Last, a later tick on the first level-4 requirement is saved. That last step shows the profile is still responsive, and that clickListener has not kept a stale action that would swallow or repeat the tick.